The grade screens have nothing to draw from. The teaching-system tab needs the student's grade sheet: each term with its courses, credits, GPA, score and detail. The community tab needs this term's average grade, with GPA, class and major rankings and per-course scores. The network view model should offer both requests with the usual loading, error and success states. Then each screen can show its data, or an empty or error message, instead of loading forever.

NetWorkViewModel already follows a pattern. It holds a UiStateHolder per request. It derives the student id from the cookie with studentIdOf and emits an IOException when there is none. It runs requests through launchRequestState with a parser. The datum and uni-app grades already work this way. For the jxglstu grade sheet I add a holder of term grades and a suspend getGrade(cookie). It resolves the id the same way, calls JxglstuRepository.jxglstu.getGrade, and hands the body to JxglstuRepository.parseGrade. That parser splits on h3 term headers and keeps only table rows with at least six cells. The UI sorts terms and checks whether any term has rows, so an empty sheet shows EmptyUI and not a spinner. For the community average grade I add a CommunityGrade holder and getAvgGrade(token, semester). It calls CommunityRepository.community.getAvgGrade and parses with the existing avgGradeParser rather than a new one.

Other files change alongside this. The JxglstuService endpoint for the sheet, parseGrade in the repository, and the two composables that read these holders. The community screen logs in first when no token is saved. I should check that avgGradeParser's signature fits launchRequestState's parser slot as a function reference. A test should pin parseGrade's column mapping: cell 1 becomes the lesson code, which is the last constructor argument. It should also check that the missing-id path puts the holder into the error state.